On the wallet points screen, the deposit plan list misbehaves when the wallet balance is fetched instead of passed in through the fragment arguments. The fetched balance is never kept by the fragment, so the message row works from missing data. The list also shows an info row even when no balance is set. Plan subtitles can stay hidden after a row is reused. The list should show the right rows and subtitles whichever way the balance arrives.

In the `getUserWalletBalance` success callback, the fetched balance goes only to `postToSetBalance`. `mWalletBalance` keeps whatever came from the fragment arguments. The message-row binding in the adapter reads `mWalletBalance.getBalance()`. When no balance came in the arguments, that field is probably null or stale, so I store the fetched value in `mWalletBalance` before posting. That keeps one source of truth for the fragment. I also update the comment at the message row so it says the balance comes from the arguments or from the fetch. I don't switch the message row to the adapter's own `mBalance`, because the comment there makes a point of reading the fragment's balance, and I'm keeping that behaviour.

In the adapter, `getItemViewType` returns `VIEW_TYPE_INFO` for position 0 even when `mBalance` is null. I make position 0 the info row only when `mBalance` is set. Otherwise position 0 falls through to the message or plan type. I still need to check that `getItemCount` and the index math for plans agree with this, so no plan is skipped or read out of range when there is no info row.

The subtitle binding hides the view when `desc` is empty but never shows it again. A recycled holder therefore keeps a subtitle hidden even after it gets a real description, so I set it back to `VISIBLE` when binding text.

Tests should cover these cases:
- The fetched balance reaches the message row.
- Position 0 is not the info type when `mBalance` is null.
- A row reused after an empty description shows its subtitle once it has text.